The kiosk has no way to show editions related to the ones a user is looking at, such as those from other titles sharing tags on given dates. We want the app to fetch such related editions as the content server defines them, so modules can offer them.

Right now KioskRepository gets provisionals by titles, date and limit, or for titles published on a given date. Nothing asks the server which editions relate to a set of existing ones. That relationship lives on the content server, so I rely on its "kiosk/related" endpoint on ContentApi and do not rebuild tag matching on the client. The endpoint takes the titles, the payloads, the tags, the match_tags setting, the tags_combination_mode, a limit and the dates.

In the repository I add a thin wrapper. Like getProvisionals, it joins the title array with commas. Payloads come in as nullable strings, since items may not have one, so I drop the nulls before joining. I pass tags, match mode, combination mode, limit and dates through as they are. A test should check that null payloads are skipped and that the query strings are comma-joined. Callers in the modules still need a look.